Every GUI test that works on the sample data repeats the same five-step setup. It copies ../beispiel/ldw.csv into the temp directory, starts the application with that file, chooses a Betrieb, fetches the main window bean and waits until the V00 form shows the Betrieb number. This boilerplate is duplicated across EditMenuTest, ViewMenuTest, FormSelectionTest, TableEditingTest, PriorYearDataTest, SettingsWindowTest and others. It is easy to get slightly wrong, for example by forgetting the wait. It also makes the tests harder to read. I want the shared setup in one place so each test states only what is specific to it.

Right now each test's setup calls Files.copy on Paths.get("../beispiel/ldw.csv") into dir. It then calls GuiTestSupport.start with a home path, a boolean and the CSV path as a string, followed by chooseBetrieb(0) and bean("mainWindow", MainWindow.class). Finally it calls waitUntil until mainCells() contains "100001". The order matters. If the test uses the window before that wait, it races the asynchronous loading of V00.

I'll add two helpers to GuiTestSupport. The first, copySampleFile(dir), copies the sample into the given directory and returns the path. The second, startAndChooseBetrieb(home, flag, csv, index, expectedCell), starts the application, chooses the Betrieb by index, waits for the expected cell and returns the MainWindow. I'm keeping these as two helpers rather than one because some tests need the CSV path on its own. EditMenuTest keeps csv in a field. PriorYearDataTest and SettingsWindowTest use a local csv, and SettingsWindowTest needs it before start so it can accept the EULA and append to the properties file first. The expected cell is a parameter so that the wait stays explicit at each call site. The start flag also stays a parameter, since SettingsWindowTest passes false.

In each test class, the imports of bean, chooseBetrieb and Paths go, and in some classes so do Files and mainCells. EditMenuTest still needs Files for other assertions, so that import stays there. The V10 selection and its "Ackerland" wait stay in the tests that need them. The behaviour of the existing tests must not change. Each test should still reach V00 of 100001 before doing anything else, and the suite passing unchanged is the check for that.